The document list wires each item's checkbox to a click handler class named only `I11`. That name says nothing about what the handler does, so readers of the item listener must look elsewhere to learn it. The handler should have a descriptive name that reflects its role in item selection, with behaviour unchanged.

In `DocumentItemListener`, the checkbox is looked up by one of two IDs, depending on whether `viewModel?.layoutMode == 1`. The row's `ConstraintLayout` is looked up the same way and wrapped in a `Ref.ObjectRef`. Both are handed to `I11` along with the holder and `fragmentView`, and the result is set through `setViewClickListener`. The logic is fine. The trouble is the name. `I11` gives no hint that it handles the select click on an item, and the comment above the ref repeats the opaque name.

I'll rename it to `ItemSelectClickHandler` in its document output package and update the import, the constructor call and the comment here. The arguments stay as they are, and so does the try/catch that swallows failed lookups. Other call sites that use `I11` from that package probably need the same update, and that needs a check. The other `I11` in the scanactions package is a different class, so a blind text replace is risky. There is nothing new to test. A build plus a quick tap on a checkbox in both grid and list layout confirms the wiring still works.